The Java code that works with a passenger's baggage data can only reach its properties through generated getters and setters. We want that Java code to read and write the baggage model's data as plain public fields, so callers stay simple and consistent.

BaggageModel is a Kotlin data class. Every constructor property currently compiles to a private field with accessors, so Java callers have to use getPassengerModel(), setState(...), isBothWaysSelected() and similar. The fix is to put @JvmField on the properties so Kotlin exposes them as public fields with no accessors. A hand-written Java holder would work too, but that would lose the data class's equals, copy and component functions, which Kotlin code probably relies on. I am leaving isBothWaysSelectable as it is. Its callers probably keep using its accessor, though that still needs a check.

Dropping the accessors breaks every Java call site for the annotated properties. Each one has to change to field access, and the boolean names keep their "is" prefix as field names. Kotlin callers are unaffected. Default values and the data class's equality and copy behaviour stay the same. A test should build a model from Java, set fields directly, and check that copy and equals still reflect those values.